The code that saves songs and sorts content lists is hard to read and easy to misuse because several names do not say what they mean. The `saveSong` parameter names do not match the download and forceDownload flags they set, and the first-letter helper and the collection adapter have unclear names. We want names that match their meaning, with no change in behaviour, so future edits don't mix up cache entries and user downloads.

In `saveSong`, the parameter named `onlyOnline` is passed to `setForceDownload`, and `forceCache` is passed to `setDownloaded`. The comment nearby already describes the two flags as forceDownload and downloaded: true/true is a user download, and false/true is a cache entry. The parameter names say something else, and a caller reading the signature could easily swap them. I'll rename the parameters to `forceDownload` and `downloaded`. Their position and type stay the same, so existing call sites compile and behave as before. I won't reorder or retype them, because that would silently change the meaning at every caller.

The helper `AppUtils.charAt2` gets a clearer name, `charAtOrSpace`. That name suggests it falls back to a space when there is no character to return, though I should confirm this in `AppUtils` before relying on it. Every caller has to be updated together: `addAtPosition` here, `SongStore`, `AlbumRepository`, the section logic in `CollectionDetailFragment`, and the adapter. `ContentAdapter2` becomes `CollectionContentAdapter`, along with its imports and the field type. The rest of the project still needs a search for leftover references. Tests only need to confirm that the behaviour is unchanged: the flags are stored as passed, and uppercase titles still go to the end of the list.